The end-to-end tests that drive the app under Robolectric leak state between tests. A launched app run is never ended, so its screens, downloads and polls can carry on into the next test. A stub-server override set for an update answer also stays in place if the test fails before it is used. Each test in BackgroundTest, and the other test classes, repeats the same low-level steps: finding the bottom TabLayout to switch tabs, and scanning ShadowDialog for a showing dialog of a given type. I want each test isolated from the others and the tests to read as user-level steps.

Right now BackgroundTest launches the app through AppDriver and never shuts that run down. Whatever the run scheduled is still around when the next test starts. Robolectric gives the next test a new application, and that application doesn't know the old run's receivers, so the old run can't be ended afterwards. It has to be ended when its own test finishes. AppDriver gains a JUnit rule that quits the last launched run, and every test class that launches the app declares it as a @Rule. I prefer that to each test calling quit itself, because a rule runs even when an assertion throws.

The update-dialog test has the same kind of leak on the server side. It calls server.answerUpdateAppNext("user/vip_info") and then relies on the home screen consuming that answer. If the guide or awaitTop fails first, the pending update answer stays on the shared StubServer and hits whatever test calls vip_info next. I wrap the steps after arming the answer in try/finally and call server.answerNormally() at the end. I also move the launch ahead of arming the answer. Launching could itself hit the server, and the comment says the first vip_info call meant is the one the home screen makes.

The duplicated mechanics move into AppDriver, and PackTest and PurchaseTest already need the same helpers. Tab switching becomes app.tab(3) in place of reaching into R.id.navigation from app.top(). The dialog search becomes app.dialog(UpdateAppDialog.class). That should await a showing dialog of that type among the shown dialogs, not only the latest one, since another dialog could sit on top. After this, BackgroundTest no longer needs the Dialog, TabLayout and ShadowDialog imports.

What the tests should pin down doesn't change. An expired session is refreshed after opening the Mine tab, and the next call carries the new session. The update dialog's tv_msg text is exactly "A new version of the app is out. Please update to continue." The new part is that every test leaves the server answering normally and leaves no live run behind.